When a state is picked on the registration screen, the city request is built through an unclear, hard-to-read helper call. It should use the same readable shared string helper as the other select and toggle listeners, so the code is consistent and easier to maintain.

When a state is selected, the listener resets `cityList` and adds the "0" hint id. It then calls `c.b.a.a.a_2.e(cityList, "- Select City -")` to get the `HashMap` of request parameters, which it fills with `country_id` and `state_id` before sending the fetchcity request. The call's name says nothing about what it does. Judging by how it is used, it probably puts the hint label into the names list and returns a fresh map. The country select, marriage toggle and resume listeners are moving to `StringHelper.addAndCreateMap`, so I'm switching this call and importing `app.base.text.helper.StringHelper`. I'm not adding a local helper, because one shared method keeps every spinner-plus-request flow the same.

Nothing else in this listener needs to change: the argument order and the parameters put into the map afterwards stay as they are. The ids list and the names list still have to stay aligned, with "0" matching the hint label. A test should check three things after a selection: the names list starts with "- Select City -", the returned map is a new instance, and the map holds exactly the parameters added after the call.